Detail screens return a "should refresh" flag to the list screens that launched them, using a bare string literal as the extra key. If the key is spelled differently in the sender and the receiver, the list silently stops refreshing. The key should be defined once, where the receiving list screen owns it.

Right now BugFixConfirmationDetailsActivity overrides finish(). It builds an empty Intent, puts this.shouldRefresh under the literal key "shouldRefresh", sets RESULT_OK and calls super.finish(). Whatever reads that result probably has its own copy of the string, and nothing links the two. BugDetailsActivity does the same thing for the reproductions list. I'll point this screen at a SHOULD_REFRESH constant on BugFixConfirmationsActivity, and BugDetailsActivity at one on ReproductionsActivity. The key then belongs to the screen that reads it, which makes sense because that screen is the consumer.

One shared constant in something like Constants would also work. But each list screen parses its own result, so I'd rather keep the key next to that parsing. The constant's value should probably stay "shouldRefresh" so that the reading side behaves as before. I still need to check that BugFixConfirmationsActivity reads the extra through the same constant. A test should finish the details screen and confirm that the result intent carries the boolean under BugFixConfirmationsActivity.SHOULD_REFRESH.